In MJStoreMgr, some local and parameter names mislead readers. The split pieces of the stored "<version>-_-<json>" string are called strs. The parameter of isSupportAppPay is named json, but it takes a bare pay channel id. These names should say what the values are, with no change in behaviour.

In MJStoreMgr, the parsing code splits data on "-_-" into strs. It reads skVer from the first element and the JSON from the second. The name strs says nothing about the structure. The larger problem is isSupportAppPay. Its parameter is called json, yet the comment says it takes the bare channel id, not JSON, and the body just calls toByte on it. A caller reading the signature would probably think it must pass JSON. I'll rename strs to parts and json to payCidText. The Text suffix keeps it apart from the payCid Byte computed right after. This fits the same kind of cleanup going on in the nearby files.

Behaviour must stay exactly the same. A missing separator should still fail on the index, a non-numeric version or channel id should still throw, and unlisted channels, Bilibili among them, should still return false. Renaming a Kotlin parameter can break callers that use named arguments, so I still need to check call sites. Java or Unity-side callers of isSupportAppPay bind by position whether or not it is @JvmStatic, and are fine. A test should pin the existing parse result for a string like "3-_-[...]" and the return values of isSupportAppPay for each channel.